In the poster editor, picking a property changes the title button to 保存分享 but nothing else. The template still shows its old name, price, area and address, and the QR code still points at the default poster. In the edit popup, tapping 确定 does nothing and the popup stays open. A chosen property should fill in its name, unit price per ㎡, area range and address, and the QR code should lead to that property. Confirming the popup should copy any filled fields onto the poster and close it. Without this, a saved poster shows the wrong property.

Right now both `setcontet` and `onclickConfirm` are empty. So when a property arrives, `rowsBean` is set but the template texts `phone_0_tex`, `phone_2_tex`, `phone_3_tex` and `phone_4_tex` are never written, and the popup's confirm handler neither reads its fields nor dismisses it. `gettwocode` already chooses between URLs based on `rowsBean.getFormatType()`. However, the profile callback only calls it for the default poster, with id 0, and the id parameter is an `int`. A property id like P002 is a string, so `gettwocode` needs to take a `String`, and the default call passes "0".

The main difficulty is ordering. The QR code needs both the agent profile (`resultBean`) and the property, and they can arrive in either order. I'll make `setcontet` fill the four texts and call `gettwocode(rowsBean.getId())` only when `resultBean` is already present. The profile callback keeps the `rowsBean == null` default case. It also gains a branch that builds the property's code when `type` is "1" and `boo` is false, covering the case where the property came first. The meaning of `boo` is unclear from its name, so I need to confirm that `!boo` really marks that path. The alternative, building the code unconditionally in both places, would risk a null `resultBean` or a double request.

For the texts, an empty average price or empty `getMinCabinSize` should give an empty string rather than a dangling unit, so I guard each with `StringUtils.isEmpty`. In the popup, I pair the four edits with the four texts and a unit each. The name gets no unit, the price gets `money_m2`, the area gets `m2`, and the address gets the trimmed text of `estate_address_edit`. A field left blank leaves the poster text as it is. After that the popup dismisses. The sibling new-poster editor needs the same popup and `setcontet` behaviour, using its own QR request path, and should send the property id as proCode/sourceId.

A test should pick a property and check the four poster texts, for example "南山海景苑, 65000元/㎡, 89-143㎡, 南山区海景路1号". It should also decode the QR image to the URL2 address with id and itemId set to the property id and formatType=1. It should then fill only some popup fields, press confirm, and check that those texts changed, the others stayed, and the popup is closed.